When I add a weekly recurring password, the validity window sent on is wrong. The start is simply the picked start date, and the end is a meaningless huge number. The hours I choose are ignored. What I want is this: if I select days and a start and end time, the password should run from the start time on the first selected day to the end time on the last selected day. Separately, the add screen crashes if the password type is missing. It should do nothing rather than crash.

In the weekly branch of doAction, getCycle is called with offsets of 0 and getOneDayTimeInMillis() - 1000. The old comment in getCycle spells out what that means: each merged range starts at midnight of its first day and ends one second before the midnight after its last day. The hours the user picks never reach that calculation. The extras then make it worse. "startTime" is startTime.getTime() / 1000, the raw picked date, not the cycle's start. "endTime" is ltr.getEndTime() / 1000 plus endTime.getTime() / 1000, which adds two absolute epoch values together, so the result is not a real moment in time.

getCycle already accepts start and end offsets and adds them to each range's day boundaries. So the clean fix is to pass the picked times of day as those offsets instead of the fixed full-day values. I'll add a small helper that takes a Date and returns its hours, minutes and seconds since midnight in milliseconds, using Calendar. Then I pass timeOfDayMillis(startTime) and timeOfDayMillis(endTime) into getCycle. The extras come straight from the result: ltr.getStartTime() / 1000 and ltr.getEndTime() / 1000. I prefer this to repairing the arithmetic afterwards, because it reuses the offset mechanism that getCycle was built around. It also keeps the week-wrap joining intact. A run that crosses the end of the week still arrives as one merged range with the right first and last day, and the offsets land on those days. The comment in getCycle that cites the old 0 and 86,399,000 values has to be rewritten to describe the new meaning.

On edge cases, the helper drops milliseconds, which matches the second-level precision sent downstream. It uses the default Calendar timezone. I should check that getCycle's day boundaries are computed in the same local zone, or the offsets will shift. A range of a single day where the end time is earlier than the start time is worth checking separately, since nothing here validates that order.

The crash is a separate issue. switch (passwordType) on a String throws a NullPointerException when passwordType is null. I'll switch on passwordType == null ? "" : passwordType, so a missing type matches no case. TYAddFingerprintActivity has the same pattern and needs the same guard. Its fallback to NetworkRecordlist's shared password type can itself return null, so its comment should no longer claim the fallback prevents a null switch.

A test should fix a selection, for example two consecutive weekdays from 08:00 to 18:00. It should assert that the "startTime" extra is the epoch second of 08:00 on the first day and "endTime" is 18:00 on the last day. A second case should select days that wrap past the end of the week and confirm they still produce one range with the same placement of times. A third should run doAction with a null passwordType and check that it completes without an exception.